The family history section of the profile review screen groups conditions by name and lists the relatives who have each one, but it gets the relatives wrong. A relative is skipped if its name appears inside another listed relative's text. Relatives are also dropped when the first entry for a condition has none. Conditions with no relative show "null" in parentheses. Each condition should list every distinct relative once, and a condition with no relatives should show just its name.

Right now conditionRelativeMap stores, per condition name, a joined string of relatives. When a later entry shares the name, the code only appends if conditionRelatives is non-null and indexOf(condition.relative) is -1. That is a substring search, so a relative whose text is contained in an already listed one is treated as a duplicate and skipped. Also, when the first entry for a name has no relative, the stored value is null. The non-null check then blocks every later relative for that name. At display time, "$conditionName ($conditionRelatives)" prints "null" in parentheses for those entries.

I'll keep the joined-string map and not switch to a set per name, because the comments and display code already treat it as a ", "-joined string. Splitting on ", " and using contains gives an exact comparison against each single relative. If the stored value is null or empty, the new relative becomes the value instead of being appended. The formatting loop should print just the name when the relatives string is null or empty. I'll update the comments to match. The HashMap order problem noted in the comments stays as it is. A test should cover three cases: a relative whose text is a substring of one already listed, a name whose first entry has no relative, and a condition with no relatives.